The main menu's dim wake lock does not behave as its own comment promises. It is meant to be let go when the user leaves with Home (in onSaveInstanceState) and on destroy, and taken again on return. But because it is acquired both in onCreate and in onResume, one release does not end the hold, so the screen can stay kept on after the user leaves. Separately, opening the menu with no connection should only send the user back to the routers screen, yet onCreate carries on building the dashboard. The wanted outcome is that both behaviours are fixed and covered by tests.

Today MenuOpcionesNuevo creates a SCREEN_DIM_WAKE_LOCK in onCreate and acquires it, and onResume acquires it again. A wake lock is reference counted by default, so a normal launch, which runs onCreate and then onResume, leaves two holds. The single release in onSaveInstanceState then leaves the lock held. Turning reference counting off on the lock makes every acquire part of the same hold, so one release ends it and the release calls already in place work as intended. I prefer this to matching each acquire with a release, because the lifecycle paths (Home, return, destroy) do not pair up evenly. In the no-connection branch, onCreate starts MikroWinboxProMD with CLEAR_TOP but does not return. It goes on into the dashboard with a null connection, which probably fails. Returning right after startActivity, in both the null and the not-connected branch, fixes that.

The existing backClosesTheConnection test opens the menu through abrirMenu(), which gives no way to drive the lifecycle. I switch it to an ActivityController from Robolectric.buildActivity(...).setup(). First I wait, with esperar, until the loading overlay with id 888 is gone or hidden. Then I run pause, stop and saveInstanceState with a fresh Bundle, and check through ShadowPowerManager.getLatestWakeLock() that the lock is no longer held. Then I run restart, start and resume and check that it is held again.

The back-key flow stays as it was: the dialog's positive button closes the connection and starts MikroWinboxProMD. After that, pause, stop and destroy must leave the lock released. Last, I set Parametros.setConn(null), build a second menu, and check that its next started activity is MikroWinboxProMD. Whether RouterTestBase restores the connection between tests still needs a look.